ThemeStyles.createStyle still checks its Context argument through Preconditions from Util2.runtime.internal. The rest of the codebase is being moved off the in-house Util2 helpers onto the standard Kotlin runtime checks. This class should make the same move, so that null-argument handling is uniform and nothing in it keeps depending on the old helper package.

Right now createStyle calls Preconditions.checkNotNull on the context, with a StringDecoder.decode message, before it builds a ChartStyle and picks gradient colours based on z. Other classes such as FrameOverlay, GalleryViewHolder, ShareRequest, ShareEntry and GalleryAdapter are switching the same kind of calls from Util2 Preconditions to kotlin.jvm.internal.Intrinsics. Both the Util2.runtime.internal and Util2.base.check variants are being replaced. If this class keeps the old import, it stays tied to a package the others are abandoning.

The change here is small. I swap the import and replace the one checkNotNull call with Intrinsics.checkNotNull, keeping the same argument and the same decoded message. Everything after that check stays the same. I still need to look for any remaining Util2 Preconditions uses elsewhere before the old package can go. A test should confirm that a null context still throws and that a valid context still returns a styled ChartStyle for both values of z.